Each reverseString method in NumberUtils builds the reversed string twice and throws the second copy away in an unused local. This doubles the allocation and work, and it clutters the code. Each method should reverse once and return the result, with behaviour unchanged.

Right now reverseString1 through reverseString5 each construct a StringBuilder from input, reverse it and keep it as result. Then they do the same thing again into a local called dummy, which nothing reads. The second call has no side effect that matters. It allocates a builder and a string, runs a linear reverse and leaves garbage behind. The same pattern appears across sibling utility classes, so it is probably one copy-pasted mistake that spread. I'll remove the duplicate line in every affected method here and in the other classes.

Edge cases stay as they are. A null input still throws NullPointerException from the first StringBuilder constructor, so dropping the second call moves no failure point. Surrogate handling comes entirely from the remaining reverse. A test should pin down that the returned value is unchanged: an ordinary string, the empty string, a string containing a supplementary character, and the NullPointerException on null.